The game list adapters use misleading local variable names. A game entry is held in a variable called "applock", and the view holder in one called "hd", so each bind and long-press handler reads as if it worked with something other than a game. Rename these locals so the code says what it handles. There should be no change in behaviour.

In SelmeMexAppAdapter, the long-press handler pulls a GameApp out of `games` into a local named `applock`. It puts that local in the bundle under "key_file_info" alongside "key_adapter_position", then shows the RemoveGameConfirmDialogFragment. onBindViewHolder casts the holder into `hd` and the item into `applock`, loads the icon with Glide through the icon view's context and sets the label. Neither name matches its contents, which makes the delete path and the bind path harder to follow than they should be. I'll use `game` and `holder`. The bundle keys, the cast, the Glide context choice and the dialog tag all stay as they are, so the dialog keeps receiving the same arguments.

AddGameAppAdapter has the same pattern in its onBindViewHolder. It also uses `mContext` for a plain local, which wrongly suggests a field. I'll rename those in the same pass as `holder`, `game` and `context`. Its Glide call keeps using the application context rather than the view's context. That difference between the two adapters is deliberate and covered by the comments, so I'm leaving it alone. These are purely local renames with no shadowing of any field named `game` or `holder`, so nothing outside the methods changes. A test only needs to confirm that binding still sets the label and icon and that long-press still passes the game and its position to the dialog.